Call redirection is backwards today. When the popup's delay runs out, the redirect target opens only if the audio mode is in-call, and otherwise the call goes through unchanged. It should be the opposite: redirect by default, and place the call unchanged only when another call is already holding the audio.

In PopupWindowRunnable2, when the delay fires, the code reads `audioManager?.mode` and sets `inCall` when the mode is `AudioManager.MODE_IN_CALL`. It fires the ACTION_VIEW intent to `callingUri` only when `inCall` is true. The intended rule is the reverse: redirect in the normal case, and leave the call alone when something else is already in a call. I mean to negate the condition to `!inCall` and rewrite the comment so it describes the new rule. That fixes the branch directly and keeps the mode check where it already lives. A null `audioManager` gives `inCall` false, so redirection still happens in that case.

The existing test sets MODE_IN_CALL before showing the popup, so it pins the old behaviour and has to be rewritten. The new test should first show the popup in the default mode, let the delay pass, and check that the answer is "cancel" and that the next started activity carries `signalRow`. Then it should set MODE_IN_CALL, show the popup again, and check that the answer is "unmodified".